The helper that hands a link to the system browser is named as if it only ever opens social links, yet it is also used for the app update download link. The name misleads readers about what it does. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `openSocialLink` just fires an ACTION_VIEW intent for the given Uri and swallows any exception. It has three callers. Two are the WebView link-interception paths, which only call it after `isSocialLink(uri)` passes. The third is the bridge method that parses the first argument and returns "unavailable" unless the Uri passes either `isSocialLink` or `isAppUpdateLink`, and only then calls the helper. So the helper already opens the update download URL too, and its name no longer matches its job. The guard lives in the callers, not in the helper itself.

I'm only renaming it to `openExternalLink` and updating all three call sites. I'm not moving the host checks into the helper, because the callers allow different sets of links, and keeping the checks at each call site keeps those rules visible. `isSocialLink` and `isAppUpdateLink` stay exactly as they are. There's nothing new to test here, since behaviour is unchanged. Existing checks that the bridge method returns "opened" for allowed links and "unavailable" for others should still pass.